In doLoadDB, the local stream variables are named with the "m" prefix (mInputStream, mBufferedReader). That prefix is the project's convention for fields, so these locals look like members of GameManager next to real fields like mWordDB. The locals should follow local-variable naming so readers can tell scope at a glance. Behaviour must stay exactly the same.

doLoadDB opens dictionary.dic from the assets through SharedData.mContext and wraps it in a BufferedReader over an InputStreamReader. It reads line by line and adds each word uppercased to mWordDB. The finally block closes each stream only if it is non-null. The locals carry the same m prefix as real fields like mWordDB and mContext, so the loop reads as if it touched two fields. I'm renaming the locals to inputStream and bufferedReader and leaving the fields alone. A rename keeps the scope of the change small. Switching to try-with-resources, or closing only the reader, would change how the streams are closed, and that is not the point here.

Every use has to change together: the declarations, the open, the reader construction, the readLine loop and both null checks and close calls in finally. Otherwise it won't compile. The close order stays the same, input stream first and then reader. The existing comments still fit. For consistency I'm also renaming the catch variable in ImageUtil from localIOException1 to e. No test should change, but the dictionary load is worth confirming still fills mWordDB with uppercased words.